Presenters get their toast helper from several unrelated packages, and the error-message helper's name does not say what it does. Every presenter, this menu-details one included, should use one shared toast utility and one clearly named error-parsing helper under app.util. Their behaviour on failure must not change.

Today this presenter's onError calls super.onError(t) first. It then toasts ExceptionHandler.toErrorEntity(t).getMsg() and calls mRootView.showCount(1). ToastUtils comes from core.base.app.common.util. Other presenters pull the same-named class from app.common.base.core.util, app.shop.base.core.util, app.shop.common.core.util or app.cloud.shop.base.util. With the helpers scattered like this, there is probably no single toast implementation, and consolidating them is awkward. I am moving every presenter to app.util.ToastUtils and to a helper named ErrorParser, which states its job. I am not leaving a forwarding wrapper under the old name, which would keep two names alive.

ErrorParser keeps the same toErrorEntity(t).getMsg() shape, so each call site only swaps the class name. Inside onError, the order of the base handling, the toast and the showCount(1) callback stays exactly as it is. Every other presenter that imports the old classes has to change the same way, and any remaining references to the old packages still need a look. A test should check that a failure still produces a toast with the parsed message, that showCount(1) still reaches the view, and that nothing refers to the old packages any more.